The database export in DBHelper leaks file handles whenever the copy fails partway. If opening the output file or transferring the data throws an IOException, the channels already opened on the source and destination files are never closed. Repeated failed exports can then hold descriptors open. The export should always release both files, whether it succeeds or fails, and the existing success toast and error logging should stay as they are.

Right now the export method opens a FileChannel from a FileInputStream on dbFile and another from a FileOutputStream on exportFile. Both are local to the try block and are closed only on the happy path, after transferFrom returns. If the FileOutputStream constructor throws, the input channel is already open and is abandoned. If transferFrom or size throws, both are abandoned. The catch only prints the stack trace. The "DB Exported!" toast fires only after a full copy, and I want to keep that behavior.

I'll move both channel variables outside the try, initialized to null, and close them in a finally. A small static closeQuietly(Closeable) helper does the work: it skips null, because a channel may never have been assigned, and it logs rather than throws on close failure, so a failing close of one channel can't stop the other from closing. The explicit closes inside the try can stay. A second close on a FileChannel is a no-op. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm not relying on it. A test should force the output path to fail, for example with an unwritable folder, and confirm the input channel ends up closed and no toast appears.